The join list's load-more handler implements an interface named b.a.a.a.a.o.b_2 and overrides a method called a(). Nobody can tell from those names that it is a load-more callback. It should implement the adapter library's named load-more listener, with the same paging behaviour, so it reads like the other list handlers.

Today JoinFragmentLoadMoreListener holds a JoinFragment. When the adapter calls a(), it increments joinFragment.page before requesting the next page, so page 1 becomes 2. The names b.a.a.a.a.o.b_2 and a() are unclear. They say nothing about when the method fires, and the @Override comment only repeats the same opaque name. The sibling listeners for Info, JoinHot, JoinList, Home and Activity are moving to com.chad.library.adapter.base.listener.OnLoadMoreListener and onLoadMore(), so this one should match.

I'll import OnLoadMoreListener, implement it, and rename a() to onLoadMore() with a plain @Override. I'll leave the body alone, so the page still advances before the request. Where the listener is registered on the adapter probably still needs a look, to make sure the adapter now expects this interface. A test should confirm that one onLoadMore() call moves page from 1 to 2 and fetches page 2.